The generated JNI and RMI bridge classes wrap each ClassMap lookup in a redundant (Class) cast when building method signature arrays. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is, across all bridge classes.

In methods like GetConnectedPhysicals, the code builds a Class[] signature for _rmiStub.invoke or getMethod. The first entry wraps ClassMap.get("com.lanvebex.InfInterfaces.AnyObject") in a (Class) cast. The PspListOfObjectsHolder entries in the same array have no cast. The same pattern, a cast on a ClassMap.get result or on ClassMap.String, shows up in the PspStretchableData and PspResource bridges. ClassMap.get's return type must already fit a Class[] element, since the uncast Holder entries compile next to it. So the cast is redundant here. I'd still confirm that ClassMap.get and ClassMap.String are declared as Class before dropping the casts everywhere.

The fix is to delete the cast and leave the lookup strings, argument order and invoke calls alone. Each signature array should hold the same classes as before. I'm applying this to both the RMI and JNIImpl variants of each interface, because they share the pattern. A compile of the bridge packages, plus an existing reflective-call test such as a GetConnectedPhysicals round trip, should show that resolution is unchanged.